The Home tab always treats the device-info controller as absent, so it never shows the OTA version and falls back to the phone's own properties. The Other tab's ADB controls get no controller either. The Home tab should show the device's OTA version when the system provides one.

Right now HomePage sets a local `controller: IGlobalFuncController?` to null. Its comment says a privileged helper on the phone would serve it and none runs here. Because of that, the page can never ask for `getOtaVersion`. In the same way, MainPager passes `adbController = null` to OtherPage. I want HomePage to take the controller as a parameter and keep it nullable, so its existing null handling still covers a missing controller.

MainPager will remember a GlobalFuncController, and an AdbDebugController keyed on the activity, and pass them down. GlobalFuncController reads `ro.build.version.ota`. It returns null when that property is empty, so device info falls back to the build's display id. HomePageTest needs the new argument. It should check that device info such as Build.MODEL still renders with a real controller, and that the module still shows as not active.